The settings screen sets up its toolbar through an action-bar type named `g.b_2` and methods named `n` and `q`. No reader can tell what these calls do. The screen should use the standard AppCompat action bar calls: hide the title and enable the home button.

Today the settings activity sets the toolbar's back arrow and a `SettingClickListener` for navigation. It then stores `getSupportActionBar()` in a variable of type `g.b_2`, calls `n(false)` on it, and calls `q()` on a second `getSupportActionBar()`. Those names are unclear. The intent is that the title is hidden and the home button is enabled. So I am typing the variable as `androidx.appcompat.app.ActionBar`, adding that import, and calling `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`.

I am not adding a helper or a wrapper. The same substitution is going into the other activities and fragments, where `u` becomes `show` and `f` becomes `hide`, and they should all read the same way. Keeping `Objects.requireNonNull` means a missing support action bar still throws a NullPointerException at the same point as before. The second `getSupportActionBar()` call gets no null check of its own. It probably returns the same bar that has just been checked, so I leave it alone.

A test should open settings and check three things: no title is shown in the action bar, the home button is enabled, and tapping the navigation icon still reaches the listener.